The recomposition wrapper that calls `skeletonPlaceholder` again names its stored integers `count` and `index`. Those names do not match what the values are: a corner radius passed before the composer, and a defaults bitmask passed last, after the flags. The fields, constructor parameters and doc comment should be renamed so that readers do not misread how the call is built.

Today `RecomposeTripleInt` stores a modifier, two ints named `count` and `index`, and a `changed` value. It then calls `ExploreUi.skeletonPlaceholder(modifier, count, composer, $dirty, index)`, with `$dirty` being `changed | 1` run through `updateChangedFlags`. From the argument positions, the int before the composer is the composable's own parameter, which is the corner radius. The int after the flags sits where the other wrappers, such as the `titledCard` one, pass `defaults` through unchanged. The current names suggest list semantics that are not there. I am renaming the fields to `cornerRadius` and `defaults` and leaving the call order exactly as it is, so nothing changes at runtime.

The related wrappers are being cleaned up in the same pass. Their fields are renamed to match what the callee's parameters mean (`label`, `onSelect`, `onRetry`, `emphasis`, and `count` in place of `index`), which keeps naming consistent. The fields are public, so any code that reads `count` or `index` on this class needs a look. The constructor keeps its parameter order, so callers keep working. A test should check that `invoke` forwards `cornerRadius` before the composer and `defaults` last, and that it ORs the lowest bit into `changed`.